Formatting the TF card from the battery camera settings screen can leave the screen stuck. If the format request fails, the card stays marked as formatting and the label keeps saying so. The user only sees an error toast, and tapping the tile again just polls instead of letting them retry. While polling, the camera reference can become null if the device cache has no entry for it. Poll failures also show nothing. A failed format or failed poll should give clear feedback and leave the screen usable.

Before sending `formatTfCard`, the click handler sets `camera.tfcardConfig.status` to 5 and changes the label. The tile-tap logic reads 5 as "formatting, keep polling", so a failed request in `onFail` leaves that fake status behind. The user is then locked out of formatting again. My fix is to save the status before overwriting it and put it back in `onFail`. I also reset `mStorageStatus` to the normal-card text in green, since a format can only be offered from a working card. That matches what the screen probably showed before the tap, but I should check that this state is the only path into the format dialog.

In the polling `onSuccess`, `camera` is reassigned straight from `getDeviceCache().get(camera.deviceId)`. If the cache misses, the field becomes null. The null check then triggers another poll, and that poll dereferences `camera.deviceId` and crashes. I'll read the value into a local `latest` and only replace `camera` when it is non-null. The formatting branch stays taken when `latest` is null or `tfcardConfig` is null, so the retry behaviour is kept without losing the reference. I'm not rebuilding the camera from `result`, because other code probably relies on the cached instance.

The polling `onFail` is currently empty, so I'll show the error toast there, as the format call already does. A test should cover three cases. First, a failed format restores the previous status and the green normal label. Second, a cache miss during polling keeps `camera` non-null and schedules the next poll after 3 * 1000 ms. Third, a poll failure shows a toast.